The verify-age screens still build their activity-scoped view model through the project's own `LazyHelper.create` wrapper, even though Kotlin's standard `lazy` does the same job. This keeps the fragments tied to a helper in the api helpers package that they have no other reason to use. The property on the shared verify-age view model that tracks loading is also being renamed. The bank-selection screen should keep its current behaviour: it shows loading, falls back on error, then shows the content and the issuer list.

Today `SelectBankToVerifyAgeFragment` fills `viewModelLazy` through `LazyHelper.create`, which yields a `Lazy<VerifyAgeViewModel>`. The lambda asks `ViewModelProvider` for the view model, keyed to `requireActivity()`. `VerifyAgeMessageFragment` does the same, and the comments in both rely on that shared activity scope. Kotlin's `lazy { }` already returns a `Lazy<T>`, and `viewModel` delegates to it through `by viewModelLazy`, so swapping the builder keeps the declared type and the delegate. It also lets me drop the `LazyHelper` import in both fragments. The catch is thread-safety mode: stdlib `lazy` defaults to synchronized. Before I call the behaviour equal, I still need to check which mode `LazyHelper.create` used and whether anything else calls it. Either way the first access comes from the main thread in lifecycle callbacks, so the mode should not matter here.

The view model's loading property becomes `state`, so every write in this fragment has to move from `loadState` to `state`. That covers the initial `LoadState.Loading` and the `LoadState.Content` set in both the `onError` and `onSuccess` branches. The rename lives in `VerifyAgeViewModel` itself. Any observer of the old name, probably on the message screen or the host activity, has to follow.

A test should show that both fragments still get the same activity-scoped instance. It should also cover the load flow: loading, then content, with `verifyOptions` filled on success, including the fallback value when the request errors.